On the secret's detail screen, pulling the comment list always reloads comments from the start and replaces what is shown, so users can never reach older comments. A pull should fetch the next batch after the comments already loaded and keep the existing ones visible.

Today onRefresh calls requestManager.getCommentList(sid, null, this), so every pull asks for the list from its beginning. The success handler then calls commentAdapter.setComments(list, true), which, judging by the comment being dropped, replaces the shown comments. Together they make a pull a reload, not paging. The activity already keeps a minId. I will pass it as the cursor and call setComments with false, so the reply is probably added to the existing comments instead of replacing them. The stale comment about refresh replacing the list goes too.

The adapter flag and the cursor must change together. Passing minId while still replacing would show only the newest batch, and appending with a null cursor would duplicate the first page. Where minId is set and advanced from each reply still needs a look. The first request probably runs with minId unset, and an empty adapter makes appending the same as replacing. The loading guard stays, so a second pull cannot fire while one is running. The scrollToBottom flag is still used once, after the first non-empty list. A test should check that a second pull sends the current minId and that the adapter then holds both batches in order with no duplicates.